Click handling in our data-binding implementation classes is inconsistent. Different screens import different click helper types, such as callback.ClickListener with ClickHandler or Callback2, callback.ClickHandler with ClickCallback, and w3.ClickHandler with ClickListener. The ItemGroupEditable adapter is also reached through several differently named click and text-reading methods (setOnClickListener, setOnClick, getText). This makes the bindings hard to read and hard to keep in step. We want every binding to use one shared click listener type and one consistent set of adapter method names. Click and two-way text behaviour must stay exactly as it is today.

In this binding, ActivityEtSubWorkingBindingImpl implements ClickListener.ClickHandler. It builds two listeners, mCallback40 with id 1 and mCallback41 with id 2, by passing itself to the ClickListener constructor. When the full-invalidation bit 0x10 is set, it attaches them to itemGroupEditable1 and itemGroupEditable2 through ItemGroupEditableBindingAdapter.setOnClickListener. The two inverse listeners read text back from installCountItem and remarkItem with ItemGroupEditableBindingAdapter.getText. They write it into mEngineerItemDetail, or drop the edit when no detail is bound. The logic is fine. The trouble is that the names are inconsistent across screens.

Other bindings reach the same idea through callback.ClickListener.Callback2, callback.ClickHandler.ClickCallback and w3.ClickHandler.ClickListener. Some adapter calls are setOnClickListener and one is setOnClick. These look like several mechanisms where there is really one id-based click forwarder. I am settling on a single type, callback.BindingClickListener, with a nested Listener interface and a constructor that takes the listener and an int id. On the adapter side I am settling on setItemClickListener and getEditTextValue. setOnClickListener is the worst of the old names because it reads like the View method and suggests a plain View.OnClickListener is expected. I could keep the old types as aliases. That would leave the confusion in place and keep several types that can drift apart, so I am doing a clean rename.

Here that means switching the import to callback.BindingClickListener, implementing BindingClickListener.Listener, and constructing BindingClickListener(this, 1) and (this, 2) with the same ids. The click attachment moves to setItemClickListener under the same 0x10 guard, and the text reads move to getEditTextValue. The ids have to stay exactly as they are. The dispatch in _internalCallbackOnClick probably switches on them to choose the row, so renumbering would silently swap actions. The inverse-listener wiring through setInverseBindingListener stays as it is. Dropping the edit when no detail is bound also stays as it is.

The same rename runs through the material cd, delivery-check finish, car accident and project add/modify bindings, and probably others. Each keeps its dirty-bit guard and its ids. The BindingClickListener class itself still needs writing so that it matches the callback method these impls already provide. I also need to check that every binding's callback method signature agrees with the new Listener interface, and that the adapter's annotated binding methods are renamed to match. Any XML attribute names tied to them should keep working. Comments that name the old interface, like the one in the delivery-check binding, get updated.

A test should bind this layout, click each editable row, and assert that the handler fires with id 1 for itemGroupEditable1 and id 2 for itemGroupEditable2. It should edit the install count and remark fields and check that the bound EngineerItemDetail receives the values. It should also check that editing with no detail bound changes nothing and does not throw.